The DummySoftReference constructor in MapWithDiskOverflow takes its reference queue as a parameter named `q`, and the Javadoc repeats the terse name. It should have a descriptive name so the constructor reads clearly and the documentation is self-explanatory. Behaviour must stay exactly the same.

DummySoftReference's constructor takes the owning MapWithDiskOverflow and a ReferenceQueue<? super DummyReferent>. It passes a fresh DummyReferent and that queue to the SoftReference super constructor, and it keeps only a WeakReference to the map. The queue parameter is called `q`, which is probably flagged by a naming or style rule and tells a reader nothing. I'll rename it to `referenceQueue`, which matches its type and role.

The rename is local. Java parameter names are not part of the call signature, so no callers change. I still need to update both places the constructor uses the parameter, in the super call and in the @param tag, so the Javadoc stays valid. The types and the weak-reference field stay as they are. No new test is needed because nothing observable changes. Existing tests that build a DummySoftReference and check that it is enqueued on the supplied queue should keep passing unchanged.